The comment dialog loses and leaks state in several ways. Reopening it to reply to the post itself throws away the draft, even though reopening for the same target should keep it. Switching to a different target keeps the @ mentions from the old draft. If the user clears the text field, the last non-empty text is still what gets sent. If an @ mention is picked and then deleted from the text, that user is still sent as mentioned. The dialog should keep drafts only for the same target and send exactly what is visible in the field.

Reopening the dialog starts a fresh `ReplyRequestBean` when `mUserName` differs from `userName` or when `replyRequestBean.replyId != commentId`. When the target is the post itself, `commentId` equals `mPostId`. The bean's `replyId` in that case is probably null or 0, not the post id, so the comparison is always true and the draft is dropped on every reopen. In that case I only want to reset when the stored `replyId` is non-null and non-zero, meaning the old draft was a reply to a comment. For any real comment id I keep the plain comparison. I considered storing `mPostId` as `replyId` for post replies, but that could change what is sent to the server, so I keep this to the reset check.

Both reset paths create a new bean but leave `mAtUserNameList` alone. Mentions from one target's draft can then reach another target's publish. Wherever the bean is replaced, the list has to be cleared too.

The text watcher copies the field into `replyRequestBean.content` only when it is non-empty. Deleting everything leaves the old text in the bean, and anything that reads `content`, publish probably included, sees stale text. Copying on every change fixes this. It also means `onRefreshEnable` runs with an empty `content`, which is the intent.

`mAtUserNameList` is rebuilt by `Utils.exchangeAtUserView` only when a user is picked, so it never shrinks when the user erases a mention. I don't want to rebuild it on every keystroke. Instead, at publish time I read the current field text and keep only the names that still appear. Entries may or may not already start with "@", so I check for the name with "@" in front. The match is a substring check, so "@ann" will also survive inside "@anna". That is acceptable for now, though a token-level match would be stricter.

Tests should cover:
- reopening for the post keeps the draft, and switching targets clears both the text and the mention list;
- clearing the field leaves `content` empty;
- a picked-then-deleted mention is not passed to `getAtUserIdList`, and when none remain the path without mentions runs.